The health records screen (the TPA Stream enrollment page) cannot ask for its connect access token, because the app has no configured connect access and secret keys. Those keys need to be readable from configuration so the portal can load, and so tests can supply their own keys.

ConfigProvider currently exposes secondKeyCodes as an IntArray read once from a system property through codes(), which splits a comma-separated int table. There is no entry for the connect keys that the TPA Stream token request needs. TpaStreamFragment will build a TPAStreamRequest from KeyDecoder.decodeChars on these two tables once the profile user arrives, so the config object has to supply both of them.

I'll add connectAccessKeyCodes and connectSecretKeyCodes backed by their own fismobile.config properties, using the same int-table form as the others. Unlike the @JvmField eager field, I'll make them getters. The value is then read at request time rather than when the object initialises, so a test's @BeforeClass that sets the properties takes effect even if ConfigProvider was already loaded. An unset property gives an empty array because codes() filters out blanks. The journey test should set both properties and show that the health records page gets its token and loads.